The file explorer code is hard to read because of poor local names. There are placeholder parameters like arg0, name2, files/filess, i and strArr, and misspellings like dialogBuider and linearLayot. Some names mislead: a variable called fileName actually holds an icon name, and fsize and apkURI are unclear. The list adapter also keeps a leftover Resources local it doesn't need. Clean up the naming across the explorer classes so each name says what it holds. Behaviour must not change.

In FileListAdapter, getItem takes a parameter named arg0, and getView stores fileItem.getIconName() in a local called fileName. That is misleading, because the value is a drawable name that gets the "drawable/" prefix and is passed to getIdentifier, not a file name. getView also declares a Resources local, res, at the top. It is only assigned in the non-image branch, right after context.getResources() has already been called once for getIdentifier. I'll rename the parameter to position and the local to iconName. I'll drop res and call context.getResources().getDrawable(id) directly, which lets the Resources import go too. Keeping res and just moving it into the else branch would also work, but a one-use local with a vague name adds nothing here.

The same cleanup runs through the sibling classes. FileItem's constructor parameters lose their "2" suffixes and are assigned through this. FileComparator.compare gets lhs/rhs. Other renames: the Collator in sortFiles, the request-code and permissions parameters in onRequestPermissionsResult, the size and extension locals in FileLoadTask, and the rename dialog pieces in FileActionListener. All are local or parameter renames, so callers are unaffected, and the one thing to verify is that every use site is updated together. There is no new behaviour to test. It is enough that the project compiles and the file list still shows image thumbnails and the right drawable icons.